The form root's field holding the BaseCanvas is called `keypad`, but it is the whole canvas: it has the midlet, is shown through Display, and tracks keys. The name misleads readers. Rename it to `canvas` so every caller reads accurately.

Here the scene interpreter reaches through `this.root.keypad` for three opcodes. Case 42 resets module ids. Case 43 reads a key id, cuts it to a byte, and answers whether that action was triggered. Case 45 clears the keys. FormElement's constructor stores a BaseCanvas in that field. ItalicElement also uses it for `midlet` and hands it to `Display.setCurrent`, so it is plainly the canvas and not just a key source. That mismatch is the whole problem. Behaviour is fine. The FormElement field gets renamed, and since the name is referenced across files, every user must move together. That covers MenuWidget, ItalicElement and this interpreter, and probably more that still need a search.

I rename rather than wrap the canvas in a separate keypad object. The calls already go straight to BaseCanvas methods, so an extra layer would add nothing. The same pass renames the unclear `focused2` and `children2` in FormElement. In this file only the three call sites change, with identical semantics, including the byte truncation in case 43. No new test logic is needed. A build that compiles cleanly, plus an existing key-trigger scene still answering true and false as before, is enough to confirm it.